The icon pack screen doesn't behave like the rest of the launcher. Today it shows a back button, an "icon pack" title, the list of system icons and installed packs, and a separate Done button at the bottom. Picking a pack gives no visible confirmation, and Done applies whatever happens to be selected. Instead, choosing an installed pack should open the icon pack sheet for that pack. Its OK should apply the pack, store it and return to the previous screen, and dismissing the sheet should cancel the choice. The route should also be split into chrome and body, the same way the other settings routes are being reorganised.

Right now `IconPacksScreen.show(onBack, composer, changed)` opens a restart group and consumes `LocalContext` as a `LauncherActivity`. It remembers the installed packs from the activity's `iconPackHandler` and then hands everything to a second `show` overload. That overload draws the whole route as one column: the back button, a title from `R.string.icon_pack`, a `LazyColumn` with a "System icons" button that calls `viewModel.reset()`, and one button per pack that calls `select(PackState(...))`. At the end sits a Done button. It launches `IconPackDoneClick` in the view model's scope with its `launchContext` and then calls `onBack`. The pack taps only mutate selection state, and nothing on screen reflects them until Done.

The wanted behaviour is a per-pack confirmation sheet: `SurfaceLambda` kind 16, whose OK is the done action. That needs local UI state for which pack is open, and the sheet needs more than a `PackState`. It needs the label too, so I'll build an `IconPackState` from the `PackState` plus `pack.label` when a pack is tapped. I still call `viewModel?.select(state.pack)` so the view model's selection matches what the sheet shows. I hold the choice in a remembered `mutableStateOf<IconPackState?>`. The sheet's dismiss callback sets it back to null, and the "System icons" button keeps calling `reset()` without opening any sheet.

Structurally, the other routes (edit favorites, hide apps, current place) are moving to a thin `show` (`route` for current place) that draws the tagged column and back button and delegates the content to a shared helper. That helper calls a `body(impl)` on the screen object. I'll follow the same shape here. `show` keeps the `screen_icon_packs` column and the `back` button and calls `ComposeHelpers.iconPacks(impl, 0)`. A new `body` does the lookups itself: the activity, view model id 7, and the remembered packs. The stand-alone title text goes away, because the chosen pack's context now lives in the sheet. The inline Done button goes away because OK replaces it.

Because `body` no longer receives `onBack`, the sheet can't reuse it to leave the route. I'll build a `PopBackStackAction(3, …)` from the navigator in `CompositionLocals.localNavigator`. That is probably what the launcher's shared done action does anyway. The OK lambda launches `IconPackDoneClick(viewModel, null)` exactly as the old Done button did, then invokes the pop. The sheet is only composed when both a choice exists and the view model is non-null. Without a view model there is nothing to apply, so showing an OK that silently does nothing would be worse than showing no sheet.

I need to check that `ComposeHelpers.iconPacks` really routes to `IconPacksScreen.body`. I also need to check that the navigator local is provided wherever this route is hosted, or the pop will have nothing to act on. Pack rows keep their movable group keyed by package name and their `icon_pack_<package>` tags, and the list keeps `icon_pack_list`. Existing UI tests that press `icon_pack_done` will break and need to move to the sheet's OK.

Tests should cover these cases. Tapping a pack opens the sheet with that pack's label and selects it in the view model. Dismissing clears the sheet without applying. OK runs the done click and pops back once. "System icons" resets and shows no sheet. The screen tag and back button still work with a missing view model.